The VIP order list misbehaves in a few ways. When the fragment's view is rebuilt, the list reloads from whatever page was last fetched instead of starting at the first page. When the server's last page comes back empty and the running total is a multiple of ten, load-more stays on forever. A failed fetch leaves the pull-to-refresh spinner turning. A network failure in the other request the fragment sends gives the user no message. The list should always reload from page one, stop offering load-more when there is nothing left, and show the right state in each case.

In initView the fragment builds `getOrderRequest` only once per instance, so its page number carries over across view rebuilds. `bindView` posts that request as it stands. A rebuilt view therefore asks for a later page, not the first. I want `bindView` to reset the page number to "1" before posting. The request object still lives for the whole fragment. I will reword the comment in initView to match. The reload probably also depends on how `orderreponser` handles page 1, so I still need to check whether it clears the existing `orders`.

In `orderreponser`, load-more stays on while `orders.size()` is a nonzero multiple of 10. If the total is 20 and the next page returns zero items, the total is still 20, so load-more never turns off. I will also require that `result.getOrderList()` is non-empty. In that same branch the list has items, so I will hide `noorderheadview`. Otherwise it could stay visible from an earlier empty state, since the else branch probably shows it when `orders` is empty. When the result is not successful, the code only shows a toast. I will also call `setRefreshing(false)` there so the spinner stops.

The other request, the one that uses `ProgressDialogHelper`, only stops the progress bar in `onErrorResponse`. I will show `CustomToast.showNetworkExceptionToast` there first. Tests should check four things: rebuilding the view requests page "1"; an empty page after a full multiple of ten turns load-more off; a failed result stops refreshing; and the empty header hides once orders arrive.